Key-field values are read through an accessor called getValue_2, and this name is used throughout the selection translator builder, result members and hierarchical answer assistants. The odd name hides what the accessor returns and is easy to misuse. Callers should read a field's value through the plain getValue accessor instead. Behaviour must stay the same: member keys, parent lookups, ancestor matching and path comparisons all keep their current results.

Right now, SelectionTranslatorBuilder gets member keys from prompt answers by calling getKeyField().getValue_2(). It does this for each AnswerValue of a MultiValueAnswer and for the single value of a SingleValueAnswer. It does it in two places: once when setting the relative depth translator's member, and once when adding answered members to the forest with no descendants. A comment there even says the "second value" of the key field is the member key, which makes it unclear why the accessor has that name. My plan is to switch every call site to getValue() and keep the surrounding logic exactly as it is. I don't want to add a wrapper or helper, because every caller simply wants the field's value.

The same rename has to happen wherever getValue_2 shows up. That includes ResultMemberImpl's parent lookup, member-type resolution, toString and recurse, and both HierarchicalAnswersAssistantImpl classes, in their ancestor, caption and path-segment comparisons. The field type probably has to expose getValue() with the same meaning, and I still need to check that. Null handling does not change: the unguarded calls still assume a key field is present. Comments that mention Value_2 probably need updating as well. Tests should pin down that answered members are added with the same keys as before, and that the parent/child checks and ancestor-path checks give the same results.